MainActivity's presenter is not managed by Moxy. It is only injected by Dagger, so its lifecycle, view attachment and state are not handled the way the other Moxy-based screens handle theirs. MainActivity should hand its injected MainPresenter to Moxy so the presenter is attached and retained correctly, the same as PerformNavigationActivity.

Right now MainActivity gets localMainPresenter through Dagger's @Inject alone. Moxy knows nothing about that field, so it never binds the view to the presenter or keeps the presenter across recreation. In onCreate, super.onCreate runs first, then AppComponentHolder.instance.getUser().inject(this), then setContentView and initViews. The comment there only says injection has to come before initViews because initViews uses bottomMenuItemsProvider. My fix is to mark the field with @InjectPresenter and add a @ProvidePresenter method that returns the Dagger instance. That keeps Dagger as the one place that builds MainPresenter and avoids a second construction path. PerformNavigationActivity gets the same two annotations.

The catch is ordering. Moxy probably calls the provider during super.onCreate, so a lateinit field that is still empty at that point would throw. So injection has to move ahead of super.onCreate, and I'll update the comment to give both reasons. A test should open MainActivity, check that Moxy binds the injected presenter, and recreate the activity to confirm nothing crashes on an uninitialized lateinit.